Logger4 still opens with a generic "drafted declaration, review it" marker. The marker doesn't say what the class offers or why every method throws. A reader needs to learn which static logging calls the class exposes, who relies on them, and that they throw on purpose.

Logger4 is a bag of static logging entry points, among them warn, error, logError, logWarning, tag, forTag, createTag, logException and a few single-letter names such as b, d and m. Each body throws UnsupportedOperationException. Its only header is a placeholder comment asking for review. That comment tells a caller nothing: not which methods exist, not who uses them, not why they fail. Many classes call into it, including AbstractNavigablePlaybackQueue, AccountSyncManager and ActionCommandResolver, so anyone tracing a crash here needs that context.

I'm replacing the placeholder with a Javadoc on the class. It lists the static methods, names a few callers plus a count of the rest, and states plainly that nothing in the tree shows their behaviour, so they throw. I'm not inventing real logging bodies, because no caller shows what output is expected. The sibling logging stubs, such as LogUtil, CreationLogger and CameraLogger, get the same treatment so the classes read consistently. Behaviour stays unchanged, so there's nothing new to test. A check only needs to confirm the class still compiles and each method still throws.